The CauldronsData codec wraps its "Cauldrons" array codec in a redundant explicit cast. The same noisy casting shows up across the other persisted data classes. The goal is clean, properly typed codec declarations that keep serialization behavior identical and stay readable and maintainable.

Right now CauldronsData.CODEC builds its "Cauldrons" field with a KeyedCodec whose inner codec is ArrayCodec.ofBuilderCodec(Cauldron.CODEC, Cauldron[]::new). That expression is then cast to Codec<Cauldron[]>. The cast exists only so the diamond on KeyedCodec infers Cauldron[]. The explicit BuilderCodec.<CauldronsData>builder type witness probably already gives the setter lambda, which assigns cauldronsData.Cauldrons, and the getter enough context. So the cast adds nothing. Once it goes, the Codec import is unused and should go too.

The sibling data classes (SectsData, DwellingsData, FormationsData, LeaderboardData) have the same cast and get the same treatment. LeaderboardEntry's heavily cast builder chain also becomes a plain typed chain. I'm keeping the keys, setters and getters exactly as they are, so the encoded format stays the same. The main risk is that inference fails without the cast, so the first check is that everything compiles. A round-trip encode/decode test of a CauldronsData holding a few cauldrons should then show the "Cauldrons" array survives unchanged.